The click listeners in the shortcut and history lists use parameter and local names like obj, obj2, i and e that say nothing. Rename them so the constructor's argument order and the row lookup read clearly. Behaviour must not change.

ShortcutClickListener takes three values: the target, the extra and the kind. It names them obj, obj2 and i, and the constructor assigns them to target, extra and kind. In the history branch of onClick, the holder's adapter position goes into e. That position then indexes historyAdapter.getItems(), and the result goes to listener.onAction as obj. A reader has to trace each assignment to learn what these are. That matters here because the position is read at click time and must still be inside the items range. The sibling listeners FlagObserver, ShortcutMenuClickListener and NavClickListener are being renamed the same way, so the naming should match across them.

I will name the constructor parameters after the fields they fill: target, extra and kind. The locals become position and item. This is a pure rename. Argument order, field assignments, the null checks and the getItems().get(position) lookup all stay the same. The comment on the range requirement still applies. Existing click tests should pass without changes. A test could pin down that a click passes the item at the current adapter position to onAction.